The service desk security ("보안") request form has a warning checkbox and an info-protection pledge checkbox. Each has a notes screen where pressing confirm should tick the matching box on the form. Those screens can't be reached through the normal UI today, and nothing covers them, so a regression in how confirmation reaches the form would go unnoticed. I want a test that opens each screen, checks its text is shown, confirms, and verifies that only the matching box on the form gets ticked while the other keeps its state.

The security form opens from the service desk screen: tap the "보안" tab, then press the fab. Once it is up, it holds `check_warning` and `check_protect_info`. The attention and protection screens are destinations in the navigation graph (`fragment_servicedesk_attention`, `fragment_servicedesk_protection`), but nothing in the UI takes the user there. The form probably has listeners for them that are never wired. That means I can't open them by tapping like the other tests in this class do.

My plan is to get the NavController from the activity's primary navigation fragment, using its first child and `NavHostFragment.findNavController`, and navigate to each destination directly. A fake result or a direct call on the form would skip the part that matters, which is confirm on the notes screen ticking the form's box after popping back.

For the attention screen, I check that the `sd_attention`, `sd_attention_vpn` and `sd_attention_out` strings are shown. For the protection screen, I check `sd_info_protection`. After each `tv_confirm` click I wait with `idleUntil`, because the form view only comes back after the fragment transaction.

The edge case is cross-talk. Confirming the warning must leave `check_protect_info` unticked. Confirming protection must tick it while `check_warning` stays ticked. Returning to the form could rebuild its views and reset state, and these assertions would catch that.

Before navigating I wait until `check_warning` exists, so the form is really loaded. The short wait after tapping the tab gives the tab switch time to settle. No production code needs to change, only the new test.